When a shared service-alert fetch in the repository is cancelled, the cancelled result stays cached under that alert id. Every later request for the alert then fails at once with a cancellation instead of fetching again. A cancelled fetch should be dropped so the next request retries.

Right now, getServiceAlert uses mutex.getOrCreate to look up a Deferred in cache, or to start one with scope.async and store it. It then awaits whatever it gets back. Once a Deferred is stored it is never removed. If that Deferred is cancelled, for example because the work in the repository scope is cancelled, the cache keeps returning it, and each await rethrows the cancellation. I want to keep the Deferred and wrap the await. On any throwable I check deferred.isCancelled. Only then do I evict the entry, and I rethrow the original exception either way.

There are two edge cases. First, if only the calling coroutine is cancelled, await still throws, but the shared Deferred is not cancelled. The entry must stay for the other callers, which is why I check isCancelled and not just catch. Second, another caller may have replaced the entry already. So I remove it under mutex.withLock, and only if cache[alertId] is still this same instance by identity.

Tests should pin down three things. After the shared Deferred is cancelled, the next call starts a new fetch. Cancelling one caller leaves the cached request in place for the others. A newer entry is never removed by a stale caller.